Our debounced search inputs (skill search, select skills, address lookup, map search, general search and salon address search) each feed queries into a stream that anything holding it could also complete or fail. That makes the search pipeline easy to kill by accident. The query inputs should only ever accept new values and stay alive for the whole screen, consistently across all these presenters.

In SkillSearchPresenter2 the searchSubject field is a BehaviorSubject<String>. search() takes one of three paths. If the subject already hasValue(), it pushes the query with onNext. Otherwise it creates a new subject, wires debounce(700 ms), distinctUntilChanged, switchMap(SearchQueryMapper) and observeOn the main thread into RemoveClientDialogFragment, and then emits the first query. The problem is that a Subject is also an Observer. Any caller holding the field can call onComplete or onError, and that ends the input stream the debounced chain hangs off. In SearchPresenterImpl the field is already named queryRelay, which suggests a relay was intended from the start. Switching to RxRelay's BehaviorRelay removes the terminal calls: it only has accept, and it still offers hasValue(). Because of that, the reuse-or-rebuild logic and the ordering, where the chain subscribes before the first accept, stay the same. Keeping the Subject and simply relying on callers not to terminate it would leave the hazard in place.

I'm changing the same field type, create() call and onNext-to-accept calls in every presenter listed above so they stay consistent. The rxrelay2 dependency still needs a look in the build files. A test should check two things: a second query reuses the existing chain rather than building a new one, and the first query after construction reaches the subscriber once the debounce has passed.